The image-fitting code in the aligner preview dialog is harder to read than it should be. Both the thumbnail scaling and the single-image preview scaling branch on whether the image is landscape or portrait, yet each branch computes the same minimum of the width and height ratios. Collapse this into one plain fit-both-sides calculation, keeping the scaled sizes exactly as they are now, so the intent is obvious and future edits can't leave the two branches out of step.

In the thumbnail path, the scale for the first of originalImages is picked by checking whether the width exceeds the height. The landscape branch takes Math.min of width ratio and height ratio against maxImageDimension, and the portrait branch takes Math.min of the same two ratios in the other order. The single-image path does the same against previewArea's width and height before calling ImageScaler.scale. Math.min is commutative, so both branches give the same value in every case. The comment, which says the scale "follows the longer side unless the other side would overflow", describes the result correctly but makes the orientation sound like it matters.

I'll replace each if/else with one Math.min of width ratio and height ratio. That is the standard aspect-preserving fit: the image is scaled so both sides fit. I'll reword the comment to say exactly that and keep the 2000x1500 in a 410-wide cell example giving 0.205, which still holds. I'm choosing to collapse the branches rather than keep them and "fix" one, because neither is wrong. The only problem is the redundancy.

Square images, zero-size areas and zero-size images behave the same as before, since the arithmetic is unchanged. Nothing else needs to change. A test should check that landscape, portrait and square images give the same scale as before in both paths, for example 0.205 for the documented case and a height-limited portrait case. That pins down that the result is the same as before.